The sticker preview adapter and the other sticker adapters inflate item views through an unclearly named helper, `e.c`, imported from an ad-mediation SDK package. They also load animated stickers through a separate `image` wrapper, `ImageLoader`/`ImageRequestBuilder`. Layout inflation and animated-sticker display should not depend on ad-library internals or on an extra wrapper. The adapters should inflate views with the standard Android approach and load images directly through Fresco, which already backs the `SimpleDraweeView`. Animated stickers must still auto-play, and static stickers must still load from their URI.

In `StickerPreviewAdapter`, `onCreateViewHolder` gets its view from `e.c(parent, R.layout.sticker_preview_item, parent, false)`. The name is unclear, and the `e` class comes from `com.applovin.impl.mediation.ads`. The arguments look like a layout inflate: a parent, a layout id, a root and attach=false. On bind, animated stickers get a controller from `ImageLoader.builderSupplier.newBuilder()`, with the public field `autoPlayAnimations` set to true. Every other type goes through `image.setImageURI(uri)`.

I'll replace the inflate call with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same layout, root and attach=false. That way the layout params stay tied to the RecyclerView. `LocalStickerAdapter` depends on this, because it casts the params to `GridLayoutManager.LayoutParams`. For animations I'll use Fresco's `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, with `setUri` and `setAutoPlayAnimations(true)`. Its `build()` result can go straight into `SimpleDraweeView.setController`. I'm choosing Fresco directly over keeping the wrapper because the views are already Drawee views, and the wrapper only added indirection.

The same edits have to land in `LocalStickerAdapter`, `OnlineStickerPackDetailAdapter` and `MySearchAdapter`, which use both helpers. The `StickerPaths` import also moves to the `jc` package, and that path still needs a check. Tests should confirm three things: preview items inflate with the expected layout and image view, animated stickers get an auto-playing controller, and non-animated stickers still load via `setImageURI`.